The Glide wrapper class ImageLoader has several misspelled names that make it harder to read and search. The fields mLodingImage, mErrorImageView and mRequstlistener, the listener parameter requstlistener and the private helper clearFiled all carry typos or misleading names. The public builder method icGifDynam is a misspelling of the "is" prefix that its sibling options use. Callers have to type that typo to enable animated GIF display. The names should be spelled correctly and match what they hold. Loading behaviour must stay exactly as it is.

ImageLoader is a fluent builder around Glide. Callers set options through methods such as placeholder, error, listener and icGifDynam. Each one stores a value in a private field and returns this. The loading method then reads those fields and applies them to the Glide request. Afterwards it calls clearFiled, which resets every field. clearFiled also runs on the early return when mPicPath is empty or imageView is null. The logic is sound, but the names are careless. mLodingImage is missing a letter. mErrorImageView holds a drawable resource id, not a view. mRequstlistener and its parameter requstlistener are misspelled and break camel case. clearFiled should say fields. icGifDynam looks like a slip for "is", matching the mIsGifDynam field it sets.

Most of this is private, so renaming costs nothing outside the class. I'll use mLoadingImage, mErrorImage, mRequestListener and clearFields. Every read and write has to follow the rename. That means the declarations, the placeholder/error/listener checks in the load path, the setters, both calls to clearFields, and the resets inside clearFields itself. Missing one spot would just fail to compile, so the compiler catches incomplete work.

icGifDynam is different because it is public, and renaming it to isGifDynam breaks every caller. I could keep icGifDynam as a deprecated alias that forwards to the new name. That would spare callers, but it keeps the misspelling in the API, and the point here is to stop people typing it. I'll do a plain rename, and then every call site in the project needs a look and an update. Any code outside this project that calls icGifDynam will break, and whoever owns this should know before the change ships. The parameter rename on listener does not affect callers.

Behaviour should not change at all. The placeholder still applies only when the value is greater than 0, and the same goes for the error image. The listener is attached only when non-null. clearFields still resets the same set of fields to the same defaults. One edge case is the early return when mContext is null. It returns before clearing anything, and that stays as it is. I am leaving it alone because this is a naming cleanup only.

Since this is a pure rename, the main check is that the project compiles and that no references to the old names remain. A small test could still pin the contract. Set a placeholder, an error image and a listener, load into an ImageView, and confirm the Glide request received the placeholder, error image and listener. Then confirm a second load with no options does not carry the earlier values over, which would show clearFields still resets everything. A test of the empty-path early return should also confirm that state is cleared there too.